The CsTask method that takes a request message is named like a plain setter, but calling it sends the request right away. Because of this, callers can easily set callbacks or retry counts after it, where they have no effect. The name should state that it sends, at every call site.

CsTask.setMessage serializes the message and calls send at once, and it sends nothing when the message is null. Its doc comment already says every other setter has to come before it. In a fluent chain of setCmd, setRecvCallback, setRetryCount and similar calls, though, it reads like one more builder step. The topic fragment uses it to request the recommended list, command 20738 when topicType is 1 and 20737 otherwise. Nothing is wrong with the behaviour there. The risk is that a later edit appends a callback after it.

I'm renaming the method to sendMessage with no change in behaviour. I'm choosing this over splitting it into a setter plus an explicit send() because a split would change every caller and their ordering. The rename is mechanical. Every caller across the project has to move too, including the anonymous-callback chains. A compile check catches any caller I miss, and a test should confirm that a null message still sends nothing.